The pull-to-refresh widget package exposes the same "refresh requested" callback under several interface names: PullToRefreshListener, RefreshListener and RefreshCallback. Screens and views implement whichever one they picked up. We want one consistently named refresh listener used everywhere, so callers stop guessing which interface a pull-to-refresh view expects.

FullScreenWebViewActivity loads the "url" extra into a NestedWebView and reloads it on REFRESH_REQUEST_CODE from NotificationCenter. It implements PullToRefreshListener alongside ManagerObserver. Other screens use RefreshListener (the Discussion activities, LiveRoomVoteListActivity, the follow-feed views) or RefreshCallback (NoteTopicActivity and an anonymous field in QuotesMarketHSActivity). These are probably parallel interfaces for the same onRefresh notification. The split is naming drift, not a real difference in behaviour. The project settles on OnRefreshListener in the pulltorefresh package as the single name.

Here I only change the import and the implements clause. That assumes the refresh method this activity already overrides matches OnRefreshListener's signature, and I still need to confirm that. If PullToRefreshListener declared any extra method, that override would no longer compile. The same applies to every other implementer across modules. The old interfaces can go once nothing references them. The build itself is the main test. Beyond that, a pull on the web view should still call the same refresh handler it calls today.